The popup panel's public "is it open" flag is called `clipActive`. The name describes how the panel saves and restores the graphics clip, not what callers care about, which is whether the panel is currently on screen and taking input. Every screen that hosts the panel, and every test that waits for it to open or close, reads this flag, so the misleading name spreads across the code. The flag should be renamed to say that the panel is showing, with no change in behaviour: opening sets it, closing clears it, and hosts keep deferring to the panel while it is set.

Today `OptionPanel` has a public boolean `clipActive`, false by default. The open path stores the caller's clip into `clipRect`, sets the flag to true and then calls `applyMode()`. `closePanel()` clears the flag and puts the stored clip back on `graphics`. Outside the panel, the flag is only ever used as "is the panel up". `StageScreen.update`, `paint` and `step` check `ctrlMenu.clipActive` to hand the frame to the menu. `TitleScreen` does the same with `popup`, and `StoryScene.paint` lets its overlay take the whole paint while the flag is set. The name describes how the panel works inside, not what it means to these callers.

I want to rename the field to `showing` and keep the semantics exactly as they are. The assignments stay where they are, in the open method and in `closePanel()`, and the clip save and restore does not move. I considered a private field with an `isShowing()` accessor. That would be tidier, but it would touch the same call sites and add a method for no behavioural gain. The other `OptionPanel` fields the tests read directly, `subMode` and `selectedIndex`, are public fields too, so a public boolean fits the class's current style. A plain rename keeps this change mechanical.

Every reader must move to the new name together, or the build breaks. That covers the four checks in `StageScreen`, including the `!ctrlMenu.clipActive` test right after `update()` that decides whether `subMode == 2 && selectedIndex == 1` sends the stage to phase 7. It also covers the three in `TitleScreen` and the overlay check in `StoryScene.paint`. I should also search the project for any other reader of `clipActive`, for example other screens that host an `OptionPanel`, since a missed one will fail to compile rather than misbehave quietly. The Javadoc on `clipRect` talks about the clip passed to open(). That is still accurate, because the clip handling itself is not changing.

The tests poll this flag heavily through `host.pressUntil`. In this pause test, that includes opening the control menu with soft-left, confirming it closes with FIRE, the volume sub-mode (`subMode == 4`, volume 60 mapped onto the music stream), the help sub-mode (`subMode == 5`), and the quit dialog, where a yes answer must leave `phase` at 7 and a no must return to 4. The cheat-sequence test opens the menu the same way. `TitleMenuTest` and `SaveAndPanelRulesTest` assert on the flag for the title popup and for closing after scrolling. All of these switch to `showing`, each predicate keeps its current polarity, and the surrounding assertions stay untouched.

What the tests should pin down after the rename is the same thing as before. The flag turns true when the panel opens and false when FIRE closes it. The stage's phase afterwards depends only on the sub-mode and selection at the moment of closing. The volume and help content remain reachable through the menu. If every existing assertion passes unchanged apart from the field name, that shows the rename did not alter any behaviour.